Downloading a document from the document dialog always ends with a popup saying "Document Downloaded Successfully.", even when the download throws partway through or never starts. Users are told the file is saved when it may be missing or truncated. On failure the streams are also left open, because they are only closed at the end of the happy path. The popup should report a failure message when the download does not complete, and the file handles should be released whatever happens.

Right now the download method opens a connection, wraps `url1.openStream()` in a BufferedInputStream, writes into a FileOutputStream under `wallpaperDirectory`, and closes both streams only after the copy loop ends. Any exception lands in the catch, which prints the stack trace and falls through. After the try, a UI-thread runnable hides `customProgressBar`, dismisses `dialog1` and always shows the success message. So an exception leaks whichever stream was already opened and still reports success.

I'll hoist `input` and `output` out of the try as nulls so a finally block can reach them, and close them there through a small null-tolerant helper that swallows and logs close errors. That keeps the existing explicit closes on the good path. A second close is harmless for these streams, and the finally covers everything else. I'll set a `downloaded` flag only as the last statement of the try, after the flush and closes, so an exception anywhere leaves it false. The runnable needs an effectively final value, so I copy it into `success` before posting, then choose between the success text and a "Document Download Failed." message. I keep dismissing the loader and dialog on both paths, as the comment already promises.

Edge cases: a failure in `new URL`, `connect` or `openStream` leaves both streams null, so the helper has to skip them. A failure after the output file is created leaves a partial file behind. I'm not deleting it here. The return value is still built the same way, ignoring success. Callers probably need a look at some point. A test should check that a throwing stream produces the failure message and that both streams end up closed.